SummaryCardContent, the card showing what the user is owed and what they owe, implements a project-local three-argument callback, rp1, with method g, and returns z45.a. The other composable lambdas are being moved onto Kotlin's standard function types. This card needs the same treatment, so it can be passed wherever a Kotlin three-argument function is expected and stays consistent with its siblings.

Today SummaryCardContent implements rp1, overrides g(Object, Object, Object), and switches on opIndex. Case 0 draws the outer surface and the default case draws the two-column row. Both branches end by returning z45.a as their "no value" result. The sibling lambdas, such as ThemedContentLambda, HomeScreenLambda and FlowCollector2, are switching from rp1 and g to kotlin.jvm.functions.Function3 and invoke, with Unit.INSTANCE as the result. Callers like ThumbPlacer now hold a Function3, so a card that still implemented only rp1 would not fit those parameters. I could keep rp1 and add an adapter, but that leaves two parallel interfaces for the same thing. Implementing Function3 directly is simpler.

So I import kotlin.Unit and Function3, rename g to invoke without touching the opIndex branches, and return Unit.INSTANCE from both. Any code that constructs SummaryCardContent and calls g, or casts it to rp1, still needs checking and updating. A test should check that invoke runs for opIndex 0 and for another value, and returns Unit.INSTANCE in both cases.